The hand-written data binding class for the generated-code detail screen no longer builds. It imports a text binding helper from an `app.adapters` package and reads `testDate`, `testEndDate`, `testCode` and `testTypeText` directly as fields on `GeneratedCodeDetailViewModel`. Neither of those matches what the project now provides. The class should compile against the current view model and the standard data binding library. Its four text views must stay two-way bound as before: model changes show in the views, and edits flow back into the model. The screen needs this to build and to keep its values in sync.

`GeneratedCodeDetailBinding2` binds four text views to four `MutableLiveData<String>` values on the view model:
- `tvLnud` to `testDate`
- `tvScheme` to `testEndDate`
- `tvGC` to `testCode`
- `tvClass` to `testTypeText`

`executeBindings` checks the dirty flags against masks 49, 50, 52 and 56. For each LiveData it registers slots 0 to 3 with `updateLiveDataRegistration`, reads the current value and pushes it into the view. On a full rebind (bit 32) it attaches one text watcher per view. Each watcher is one of four `InverseBindingListener` callbacks. A callback reads the view's text and writes it back into the matching LiveData, but only when both the view model and that LiveData are non-null.

All of this goes through `TextBindingAdapter` from `app.adapters`, and that helper no longer resolves. The view model also appears to expose these values through getters rather than as fields. It is probably a Kotlin class now, or the fields were made private. So the direct field reads fail as well. The sibling binding classes have the same breakage. `EnterTestCodeBinding2` already moves to `getTestCode()` and `getValidationAction()`, and its `Unit` and `Function0` imports move to the Kotlin standard library. That tells me the project-local shims are gone across the board.

One option is to recreate a small `TextBindingAdapter` under `app.adapters`. I won't do that. `androidx.databinding.adapters.TextViewBindingAdapter` already offers the three static calls this class uses, with matching shapes:
- `getTextString(TextView)`
- `setText(TextView, CharSequence)`
- `setTextWatcher` with the before-, on- and after-change slots plus an `InverseBindingListener`

Switching the import and the call sites is a mechanical swap that keeps behaviour and adds no code to maintain. Likewise, I could make the view model fields public again. But some other bindings are moving to accessors, so I will call `getTestDate()`, `getTestEndDate()`, `getTestCode()` and `getTestTypeText()` in both the callbacks and `executeBindings`.

The null handling has to stay exactly as it is. `executeBindings` passes null to `updateLiveDataRegistration` when the view model is absent, which drops the observer for that slot. The callbacks silently discard the typed text when either the view model or the LiveData is null. The slot numbers must still line up with what `onFieldChange` checks: 0 for end date, 1 for date, 2 for code, 3 for type text.

Watchers should still be attached only under bit 32, so each view gets them once after `invalidateAll`. I expect the library's `setText` to skip updates when the text is unchanged. That matters here, because an inverse write that triggers a LiveData change will push the same text straight back into the view. This still needs a look to confirm there is no cursor jump or feedback loop.

Beyond this class, every binding that referenced `TextBindingAdapter` or the removed `Unit`/`Function0` shims needs the same treatment, and so do the bindings that read view model fields which are now accessors. Each of those needs checking against its own view model. The `ViewUtilsKt` radio helper was renamed as well, to `getCheckedRadioId`, so call sites of the old name need updating.

A test should pin down four behaviours:
- Setting each LiveData updates its view: `testDate` to `tvLnud`, `testEndDate` to `tvScheme`, `testCode` to `tvGC`, `testTypeText` to `tvClass`.
- Typing into each view updates the matching LiveData.
- Binding with a null view model neither crashes nor leaves stale observers.
- Repeated rebinds without `invalidateAll` do not stack extra watchers.